Structure placement needs test coverage for the case where a structure's template cannot be loaded. The current world test checks that fountains and huts (and their "anti" variants) are placed only in their own biomes, in the right dimension, and on their base blocks. It does not check what happens when the structure manager returns no template. In that case placement should fail cleanly and leave the world untouched, rather than crashing or reporting success. The test should guard this so a feature does not quietly claim to have built a structure that was never placed.

The test in WorldTest starts a server and gets the overworld and the LIVINGSTARE level. It then runs HutFeature, AntiHutFeature and the fountain features through a place helper, checking the boolean result and whether SURFACE is still air via m_46859_. Every case there uses real levels, so the structure manager always finds a template. The gap is a missing template. HutFeature probably fetches its template from the level's structure manager (m_8875_, then m_74341_ with a ResourceLocation). If that returns null, the feature should return false and write no blocks. I want the test to state this explicitly.

The cheapest way to force a missing template is an anonymous ServerLevel subclass on Level.f_46428_. Its m_8875_ override returns an anonymous StructureManager whose m_74341_ always returns null. I prefer this to deleting resources or mocking the whole level, because the rest of the level behaves normally and only the template lookup changes. The subclass is built with a null third constructor argument. I still need to check that this ServerLevel constructor shape exists and that passing null there is acceptable. The same goes for the no-argument StructureManager constructor. Both may need to line up with whatever constructors those types actually provide.

The test asserts two things. Placing a new HutFeature on dirt at LOW with the none config returns false, and SURFACE in that level is not air afterwards. This covers the "report failure" half and the "leave nothing behind" half. I am renaming the test to mention templates so its scope is clear. It needs imports for StructureManager and StructureTemplate. If HutFeature does not already handle a null template, the test will fail, and the feature itself will need a null check.